The feed picker screen is built with bare numbers that carry meaning: the resize-behaviour masks given to each subview (18, 10, 13), the orientation value checked to choose the portrait background (1), and the opaque-black fallback for unset text colours (-16777216). A reader cannot tell what any of them means without working it out by hand, so edits are easy to get wrong. The sibling controllers and controls that place subviews the same way have the same problem. Every literal should read as what it means, and layout, image choice and colours should behave exactly as they do today.

In the feed picker controller, `setBackground(int orientation)` picks "Feeds.BackgroundImage.Portrait" only when `orientation == 1` and falls back to the landscape key for any other value. If the theme has no resource, the previous image stays. The view-building code passes `PPViewUtils.addSubview` a rect and an integer: 18 for the background image, the logo and the intro label, 10 for the title label, and 13 for the feed list. The styling code swaps `ColorUtils.NO_COLOR_PROVIDED` for -16777216 on both the intro and title text. None of these numbers says what it means, and the comments have to explain them.

The cause is simple. These are platform or helper constants written as raw integers. The orientation value 1 is `Configuration.ORIENTATION_PORTRAIT`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The addSubview integers read as an autoresizing bitmask. With left margin 1, width 2, right margin 4, top margin 8, height 16 and bottom margin 32, 18 means width plus height, 10 means width plus top margin, and 13 means left, right and top margins. I need to check that `PPViewUtils.FlexibleWidth`, `FlexibleHeight`, `FlexibleTopMargin`, `FlexibleLeftMargin`, `FlexibleRightMargin` and `FlexibleBottomMargin` exist with exactly those values. If any bit is different, the substitution quietly changes layout.

I'll use the named flags OR'd together at each call site rather than adding new combined constants such as a "fill parent" mask. The individual flags show the intent directly, and they match how the masks already get composed. For orientation I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. I'll keep the existing rule that any value other than portrait, including undefined or square, picks landscape, and I'll reword the comment to match. `Color` is already imported, so `Color.BLACK` needs nothing extra, and the comment no longer has to spell out the decimal value.

The sibling call sites change in the same way. In the content view controller, the centred notice overlay (45 becomes all four margins) and the full-size page controls and document-actions view (0x12) switch to the names, and the thumbnail strip's 0x0A mask does too. The thumbnail `Animation.setHidden` style 24 becomes `Animation.Style.SlideDown | Animation.Style.Fade`, so those two style values also need confirming. In the table-of-contents control, the border helper's last parameter is named `gravity`, but it is really a mask, so I'll rename it `mask` and spell out the four border masks (34, 17, 10, 20) from the flags. The label there uses 18. In the document picker, the centred progress and error views use 45, and the `setBackgroundColor(0)` calls become `Color.TRANSPARENT`.

For edge cases: the title and feed list masks differ from the full-size ones, and getting one flag wrong would only show up on rotation or a size change. That is why I'm checking each OR against the original decimal instead of assuming it. The rule that a missing image resource keeps the previous background must not change. Neither must the colour fallback trigger only on exactly `NO_COLOR_PROVIDED`, so that a theme that really specifies black still works.

A test should pin each rewritten expression to the integer it replaces. For example, `FlexibleWidth | FlexibleHeight == 18`, the title mask equals 10, the feed list mask equals 13, the centred-overlay mask equals 45, and the thumbnail animation style equals 24. It should also check that `setBackground` picks the portrait key only for `ORIENTATION_PORTRAIT` and the landscape key for landscape and undefined. Finally it should check that an unset title or intro colour comes out as opaque black.